The real-name authentication screen works, but its code is hard to read. It relies on bare numbers where the picture library and Android have named values: gallery selection mode 2, and result code -1 with a comment explaining it. Several locals carry leading underscores or misleading names. The OCR content-type string is called `sdStatus`, and the upload helper's parameters are `mToken` and the misspelled `domin`. I want these cleaned up so the screen reads clearly and is easier to maintain, with no change at all to what users see or to how uploads and OCR behave.

This activity sets its title bar from two throwaway locals, one holding "实名认证" and one holding an empty right-hand text. In three places it opens the PictureSelector gallery with `.selectionMode(2)`. In `onActivityResult` it checks `resultCode == -1` and keeps a comment saying that -1 means RESULT_OK. Within that method, results from the crop, ID-card capture and text-entry branches go into locals named `_localMedia`, `_localMedia1`, `_localMedia2` and `_body`. The content type that decides front or back OCR is read into a variable called `sdStatus`, which has nothing to do with the SD card. `uploadPic` takes a parameter `mToken` that looks like a field, and `domin`, a misspelling of domain, which is then joined with the key to build `avatarStr`, `cardFrontStr` and `cardReverseStr`.

None of this is a functional bug. The cost is that readers have to decode magic numbers and misleading names. The -1 check only makes sense because of its comment. `selectionMode(2)` says nothing unless you know the library's constants. `sdStatus` points the reader at storage when it really chooses between `recIDCard("front", ...)` and `recIDCard("back", ...)`.

I'll use the named constants the code already has access to. For the result code that is `RESULT_OK`, inherited through the activity, which lets the comment shrink to the note about ignoring cancelled results. For the gallery it is `PictureConfig.MULTIPLE`, since `PictureConfig` is already used for `CHOOSE_REQUEST`. Before relying on that, I need to confirm that `PictureConfig.MULTIPLE` equals 2 in the library version the project uses. It probably does, but if it maps to a different value the picker's behavior changes silently. I'll keep multiple mode rather than switching to single, even though `maxSelectNum(1)` makes single look natural. Switching would change the picker UI, and this work is meant to preserve behavior. I'm also not adding a shared helper for the three duplicated gallery chains, because that would be a larger restructuring than a readability pass calls for.

The renames drop the underscores (`localMedia`, `localMedia1`, `localMedia2`, `body`), call the OCR string `contentType` to match the intent extra it comes from, and change the `uploadPic` parameters to `token` and `domain`. The title call just takes its literals inline. Each rename can collide with something, so I'll check them. If the class has a field named `token`, `body` or `localMedia`, the new local or parameter would shadow it. That is harmless only if nothing in those scopes meant to use the field, so I'll confirm the class doesn't already reference one of them there. The anonymous `UpCompletionHandler` reads `domain` and needs it final, so the parameter keeps its `final` modifier. The handler's own `key` parameter is not touched.

Since `uploadPic` is protected, a subclass or another caller could depend on it. Parameter names aren't part of the Java signature, so renaming them doesn't break callers. The method's doc comment does mention `domin`, though, and that reference needs to be corrected too. Everything else stays the same: the `type` state machine that chains avatar, front and back uploads, and the sex mapping of "男" to "1".

There is no new behavior to test. What a check should confirm is that nothing shifted. The gallery should still open in the same selection mode, a cancelled result should still be ignored, front and back OCR should still fire for "IDCardFront" and "IDCardBack", and the three uploaded URLs should still be built as domain plus key.